The home "other" tab fragment, the classify screen and the home "other" presenter do not agree on a view contract. The presenter delivers results through one callback while the fragment implements a differently named one. The three files import ClassifyView types from unrelated packages, and the recommend adapter comes from outside the app's own package tree. The result is a screen whose list can never be filled, and code that probably does not build. I want both screens and the presenter wired to one shared home-other contract and the app's own recommend adapter. Paging, refresh and filter behaviour should stay exactly as they are.

Right now HomeOtherFragment extends LoadingMvpFragment<ClassifyView, HomeOtherPrecenter> and takes ClassifyView from app.novel.core.mvp.view. It calls getPresenter().loadClassTypeTags(...) on refresh, load-more, filter selection, retry and lazyLoad, and it receives results in showBooks. The presenter extends BasePresenter<ClassifyView>, but that ClassifyView comes from app.novel.core.contract.home. It implements HomeOtherContract<ClassifyView> and calls mView.showClassTypeTags(outData). ClassifyActivity imports a third ClassifyView, from app.base.core.mvp.view. Its own comment says the data arrives in onDataLoaded. So the method the presenter calls does not match the one the fragment implements, and the generic types do not line up. The fragment's list is never filled by the presenter, and the project most likely does not compile.

The root cause is that there is no single contract for this presenter and its views. I want one interface in the app's own view package, com.pelsavo.novel.view.home.HomeOtherContract, holding a nested View and a nested Presenter. The presenter action becomes getListData and the view callback becomes getListDataSuccess(ComOutData). Both names describe the data flow rather than the filter tags. I considered keeping ClassifyView and only fixing the callback name. But three same-named types in different packages would keep inviting wrong imports. The rank and book-list fragments also share one generic BooksView, so per-screen contracts are the more consistent direction for all of them. The recommend adapter moves to the app's own adapter package as HomeRecommendItemAdapter, constructed with the same arguments: context, list, 1 and 2 in the fragment, and 1 and 3 in the activity.

In the fragment I rename the private initViews to initListViews, called from initContent. It only sets up the list, refresh layout and filter panel, and the new name probably avoids it reading as an override of some base hook. Several comments name showBooks as the method that clears the list on page 1, refills the filter options when loadMode is 1, and unhides the filter panel. Those comments have to follow the rename or they will mislead the next reader.

Behaviour must not shift. The fragment still sends "home_tag" and the activity still sends "category_tag" as the class id. The presenter still puts size 18 and that id under "position" into the caller's map, so the reused filterParams keeps those entries. pageNo is still incremented before buildRequestParams on load-more. The presenter still skips a null ComOutData, so on an empty response the view gets no callback and only complete() follows. The fragment keeps clearing noMoreData before a refresh and keeps the filter panel hidden until the first success.

Other files change with this. ClassifyActivity needs the same contract and adapter swap and the getListData call. Its bare @BindView on the empty view also needs its id, R.id.class_empty_view. HomeRankFragment moves to HomeRankContract.View, with getRankData and getDataSuccess. HomeBookListFragment moves to HomeBookListContract.View. Their presenters and any leftover imports of the old contract packages still need a look.

A test should pin down three things. First, getListData adds size and position to the caller's map and calls getListDataSuccess with a non-null result, and does not call it for a null one. Second, in the fragment, a page-1 result replaces the list and later pages append. Third, the filter panel becomes visible only after the first result arrives.